In this activity and several others, the method that sets up the navigation bar is named onAbnormalClick. That name reads like a click handler and says nothing about title-bar setup. It misleads anyone reading the startup sequence. The method should be renamed to describe what it actually does.

In this activity, loadAll calls onAbnormalClick first, before binding the photo and order views and loading the order detail. The method is not a click handler. It looks up navTitle, makes it INVISIBLE, and grabs navBtnLeft. A comment further down, where the title is made visible again, also refers to it by that name. The name hides the method's purpose. It is especially confusing here because it is public and sits near real listener code. I am keeping the change to a pure rename, to initTitleBar, with no change in behaviour or call order.

The same misnamed helper appears in many activities: NewRedPacketActivity, GestureLockActivity, SetGestureLockActivity, DebitnoteActivity, AboutUsActivity, HyFwActivity, and others. I want to rename them all together so the convention stays consistent. In this file I also need to update the comment so it stops pointing at the old name. Because the method here is public, I should search for any outside callers or layout onClick references to onAbnormalClick before renaming. There is no logic to test; it is enough that the project compiles and the title still appears once its text is set.